In WebActivity, the orientation and soft-input setup uses bare numbers. The "ForceLandscape" extra calls setRequestedOrientation(0), and the "adjustResize" extra calls setSoftInputMode(16). A reader has to look up what 0 and 16 mean, and a wrong value would slip by unnoticed. These calls should read clearly and make their intent obvious, with exactly the same runtime behaviour as today.

Right now, when the intent carries ForceLandscape set to true, the activity calls setRequestedOrientation(0). When the adjustResize string extra parses to true, the window gets setSoftInputMode(16). The Android framework defines named constants for both values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. Putting those names in place of the literals keeps the values identical while making the code say what it means. That needs imports for android.content.pm.ActivityInfo and android.view.WindowManager.

I'm not defining local constants, because the platform names are already the standard vocabulary for these values. I'm also not changing the conditions themselves. The ForceLandscape check still defaults to false. The adjustResize extra is still read as a string and passed through Boolean.parseBoolean, with the null guard kept, even though reading it as a boolean extra might look tidier. Changing that would alter which intents trigger the resize.

Nothing else in the activity should need to change. A test should confirm two things: ForceLandscape=true still gives a landscape requested orientation, and adjustResize="true" still gives the adjust-resize soft-input mode.